The navigation model has no destinations for three views we need: a per-service overview keyed by a service identifier, the Patronus build view, and a details view for a single MCP server or server template. Each needs to be reachable through normal screen navigation, handled by its own registered renderer.

Screen is an abstract class with a nested data class per destination, each overriding id. Subscription, for example, builds its id from its subscription identifier. Three views have no Screen today, so nothing can navigate to them. I'll add them in the same style. PatronusBuild carries no state, so a data object with the fixed id "patronus-build" fits; that string is also the key its renderer is registered under. ServiceOverview takes a String serviceId and uses it directly as the id. McpServerDetails takes an EID from rhizomedb, so the entity can be looked up, and gets the id "McpServerDetails-$eid". I need to import EID for that.

I'm choosing data classes and objects over a generic parameterised screen because equality and hashCode then come for free. One risk is that ServiceOverview's bare serviceId could collide with another screen's id, for example a service literally named "patronus-build". That is worth checking. The renderer registrations under "patronus-build" and "mcp-server-details" still have to be wired up elsewhere. Tests should pin each id format, and check that McpServerDetails instances with different EIDs are unequal.